The scrolling text list screen is hard to read and maintain. Its two text renderers have vague names that don't say which one draws section headings (lines starting with "$") and which draws body text. Key handling compares against bare numbers instead of the standard direction keys, and calls to the string lookup and command setters carry needless casts. Please make this class say what it means, in step with the same tidy-up across other screens. Scrolling, wrapping and drawing must behave exactly as they do now, because this is a readability pass and not a behaviour change.

Right now the screen keeps two WrappedText fields, `source` and `renderer`. Reading the paint loop shows their roles. Lines starting with "$" lose the prefix and are drawn through `source`, and every other line goes through `renderer`. Both are centred at half the screen width with anchor 17. So `source` is really the heading font and `renderer` the text font. I'm renaming them to `headingFont` and `textFont`, along with the constructor parameters, so the constructor, `paint` and `setQuery` read correctly. This is purely a rename. `visibleCount` still divides by the text font's line height, the loop still advances `lineY` by the heading font's line height, and `setQuery` still wraps the query with the heading font. Once the names are honest, the mismatch between how `visibleCount` is measured and how the loop steps becomes easy to spot. That needs its own look and its own change, not a quiet fix buried in a rename.

In `handleKey`, the up and down branches compare the game action against 1 and 6. Those are the MIDP values of `Canvas.UP` and `Canvas.DOWN`, so I'm importing `Canvas` and using the constants. The compiled switch is identical. The bounds stay exactly as they are: up only decrements while `scrollOffset > 0`, and down only increments while `scrollOffset + visibleCount < lines.size()`. The back branch that requests `returnScreen` is left alone. I could also swap the anchor 17 in the `drawStringAligned` calls for named `Graphics` flags, but I'm leaving it for now to keep this change narrow.

The casts go. `(CodeText)null` becomes plain `null` for `setLeftCommand`, and `(Object)"COMMON_BACK"` becomes a plain string for `Strings.get`. Dropping the null cast only compiles if `setLeftCommand` has no overload whose reference parameter type is unrelated to `CodeText`. With two overloads taking unrelated reference types, the call would become ambiguous. So before dropping it I need to check `Screen` and confirm it compiles. The same concern applies to `Strings.get` taking a string argument. The same tidy-up of names, direction constants and casts is happening in other screens and in the menu event handling, so it should be applied the same way across them.

Since nothing should change in behaviour, a test should lock in current behaviour rather than anything new. Up at offset zero stays at zero. Down stops once the visible window reaches the last line. A "$" line is drawn with the heading font, prefix removed, and a plain line with the text font. The wrapped lines built by `setQuery` should come out the same for a given query and screen width.